The artillery goggles' frequency screen, the fire control screen and the camera screen each have their own menu class, and these all do the same thing: they carry no slots and at most remember a block position. The goggles also push the current frequency through extra open data. We want one shared slotless menu behind all three screens and the goggles opening it with no extra data. The goggles item class should also be tidier, with no behaviour change: the same clamping, the same saved data and the same legacy cannon sight reading.

At the moment, shift-using the goggles in `use` reads `frequencyId(stack)` once, opens an `ArtilleryFrequencyMenu` built with that number, and also writes it into the open buffer with `writeVarInt`. If you are not sneaking, `use` passes. The frequency is therefore frozen when the menu opens and sent to the client twice over. `setFrequency` loops over both hands, and on the first goggles it finds it writes the clamped value into `CUSTOM_DATA` and shows `frequencyMessage` on the action bar.

The need comes from the menus. The fire control and camera screens use menus that, like the frequency one, have no slots. A single menu class can serve all three: it takes a `MenuType`, a container id and a nullable `BlockPos`. For the goggles the position is null, so `stillValid` is always true there. For a block it checks that the block entity is still present within 8 blocks. With that in place the goggles open the shared menu under `ModMenus.ARTILLERY_FREQUENCY` and need no buffer writer. I am choosing this over keeping `ArtilleryFrequencyMenu` and only sharing a base class, because a base class would still leave three nearly empty types, each needing its own network factory.

With no frequency in the open data, the screen has to get the current value from somewhere else. The obvious source is the goggles in the player's hand. That is why I am moving the hand search out of `setFrequency` into a public `heldGoggles(Player)`. It checks the main hand, then the off hand, and returns `ItemStack.EMPTY` when neither holds goggles. The screen can probably call it on the client for its starting text; I still need to confirm that in the screen code. `setFrequency` then returns early on an empty stack. Otherwise it updates the returned stack in place. That stack is the live held item, not a copy, so the write sticks, exactly as before.

The rest is cleanup that must keep behaviour the same. I am inlining `MAX_FREQUENCY_ID` into `clampFrequencyId` as 99_999. Before removing the constant I have to search for other uses, such as the screen's input limit or tests, and point them at `clampFrequencyId`. In `cannonReference`, `Objects.toString(..., "")` replaces the explicit null check on the Sable structure id, so the id is still hashed from dimension, structure and `pos.asLong()`. In `cannonSightReference` I am dropping the `contains(..., TAG_COMPOUND)` guard. `getCompound` gives an empty tag when the key is missing or has the wrong type, and `hasUUID("Id")` then fails, so the method still returns null in those cases. The other Javadoc blocks are only shortened or turned into line comments.

Other places have to change with this. `ModMenus` needs its frequency, fire control and camera types registered against the shared menu. The screens must read `pos` and `blockEntity(player)` from it instead of from their old menus. The old menu classes and their buffer readers go away. Anything that opened a block menu with a position in the buffer needs a look, because the new factory probably carries the position in the menu itself rather than in open data.

Tests should pin down the following. Shift-use with goggles opens a menu of the frequency type, and plain use passes. Setting a frequency stores the clamped value, including out-of-range input at both ends, and shows the formatted message. Goggles held only in the off hand are found. With no goggles held, nothing changes. A legacy sight compound is still read, and a missing one gives null. The test classes are also moving onto a shared `Play` base that owns the player, the level and the HUD capture, so the observation tests and the others stay in their own x ranges.